Several click listeners and runnables copy song lists through `wj.t_2.Q` and similar helpers, and check uninitialized properties through `lk.k_2.j`. Nobody can tell what these calls do by reading them. They should use the well-known Kotlin standard-library calls so the copying and null-check behaviour is clear where it is called.

In `FragmentClickListener`, the song branch casts `component.mItems` to `Iterable` and passes it through `wj.t_2.Q`. The result goes into the `SearchAllResult` handed to the next screen. The name doesn't say what it does. Across the sibling call sites the same helper is used to snapshot an adapter's songs into a list, so it is probably an Iterable-to-List copy. I'll switch it to `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. I'll use the standard entry point rather than wrapping the old helper or renaming it, since readers already know what `toList` means.

The other call sites need the same treatment, with matching meanings. `Q` becomes `toList`, `S` becomes `toMutableList` (with the cast back to `ArrayList` where a caller declares it), and `F` becomes `plus`. In the `lk.k_2` helper, `j` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `a` becomes `Intrinsics.areEqual`.

A test should pin down two things. First, the list in `SearchAllResult` holds the same songs in the same order as `mItems`. Second, it is a separate copy, so later changes to `mItems` do not show up in it.